The keyboard service tracks whether its system clipboard listener is registered in two places: a boolean flag and a nullable listener reference. Both have to be kept in step by hand in the registration path and in teardown, which makes the state easy to get wrong as the code changes. I want a single source of truth for "is the clipboard listener registered." Behaviour stays the same: retry after a failed registration, never register twice, and clear everything on destroy.

Right now `ensureSystemClipboardListener` returns early when `systemClipboardListenerRegistered` is true. Otherwise it builds a listener, calls `mgr.addPrimaryClipChangedListener(listener)`, and then assigns both `systemClipboardListener = listener` and the flag. Teardown removes the listener if the reference is non-null, then nulls the reference and resets the flag. The two fields always move together, so the boolean holds nothing the reference doesn't. Any future path that sets one without the other would either skip registration or add the listener twice.

I'll drop the boolean and guard on `systemClipboardListener != null`. The reference is assigned only after `addPrimaryClipChangedListener` returns, so if that call throws, the catch leaves the reference null and the next call retries. That is the same as the flag's current behaviour, and I'll reword the comment to say it in terms of the listener. Teardown already removes the listener and nulls the reference, so deleting the flag reset there loses nothing. I'm not adding a dedicated "registered" wrapper, because the nullable reference is already needed for removal. A test should check three things. Repeated calls register exactly once. A thrown exception during add leaves the service able to register on the next call. After teardown, a later call registers again.